The view binding classes look up their child views through a project-local helper, util.ViewLookup.findChildById, rather than the lookup that the androidx viewbinding library already provides. We want every binding class, including the overview toolbar binding, to rely on the library's standard child-view lookup. That way the bindings match what the library expects, and the project no longer depends on a custom helper for this.

The toolbar binding's bind method runs inside a labelled missingId block and looks up four views: adblockAction, iv_logo, pkgAnalyticsAction and tv_title. Before each lookup it sets id, so that if the result is null it can break out of the block and report which view was missing. Every lookup currently goes through ViewLookup.findChildById(id, rootView). The library's ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So the change at each call site is a swap of the class and the argument order, with the casts left as they are. I'm keeping the null checks and the break-to-missingId control flow exactly as they are, because they are what enforce that iv_logo and tv_title must be present even though no field keeps them.

The other binding classes (item_storage_switch, overview storage, item_tags and more) need the same swap, and any comment that names ViewLookup should be updated too. The new import line sits on its own after the R import. It would be tidier grouped with the other androidx imports, but that's cosmetic. Whether ViewLookup can then be deleted depends on whether anything outside the bindings still calls it, and that needs a look. A test should bind a complete layout and check that the fields are set, and bind a layout missing one required id and check that the failure names that id.